The action manager only collects actions; nothing puts a toolbar's configured entries onto a window's toolbar. Actions declared in a toolbar model should show up as toolbar buttons on the window panel, with their text, icon and tooltip. Toggle actions should appear as check buttons, and buttons should follow the action's enabled state and run the action when clicked.

Today ActionManager holds a map of actions and hands out an unmodifiable view through getActions, but nothing turns a ToolbarModel into SWT widgets. I want a method on the manager that takes a WindowPanel and a ToolbarModel and creates one ToolItem per entry on the panel's ToolBar. The manager already owns the actions, and keeping this in one place saves each window from building items by hand. An action's isToggle decides between SWT.CHECK and SWT.PUSH. The label falls back to the action id when getText is null. The icon, description and enabled state are copied over, and selection calls action.start.

The enabled state can change later, so I register a state listener that updates the item. The listener can outlive the window, so it must skip the update once the item is disposed. After adding the items I relayout the toolbar's parent so the new items are sized. I still need to check that ActionBase actually provides isToggle, getIcon, getDescription and addStateListener, and that WindowPanel exposes getToolBar. A test should check the item count and styles, the id fallback, and that a state change after disposal does not throw.